When the server returns no article categories, opening Articles from the side menu should leave the article screen open, just with no category tabs. Right now it probably closes or fails in that case, so a member who taps Articles ends up back where they started. An empty category list is valid server data and should not end the screen.

I think the empty case reaches the article screen's category handling, and something there probably assumes at least one category exists. Indexing the first entry, or treating an empty list as a failed load, would finish or break `ArticleActivity`. I still need to read that code. The fix is to accept an empty list: build zero tabs on `article_tab_layout` and keep the activity alive. It should not guard the open from the side menu, because the screen has to cope with whatever the server sends at any time.

For the test, I empty the shared seed's `articleCategories` inside a `synchronized (sServer.state)` block. I keep the removed entries and put them back in a `finally`, so later tests still see the normal categories. After opening Articles as a signed-in member, I step the phone for a few seconds so the load and any deferred finish can run. Then I check two things: `isFinishing()` is false, and the tab count is 0. I avoid asserting any empty-state wording, because I don't want the test tied to text that may change.